The album action sheet still depends on the separate shared core library for the current user, for restriction checks and for event reporting, while the user and article sheets are being moved onto the app's own data and analytics layers. The album sheet should decide authorship from the app's stored account id, hide the author-only manage row in teen mode, and report shares through the app's JAnalytics wrapper, so that all the sheets agree on who the viewer is and when actions are restricted.

Today `AlbumActionSheetFragment` keeps a public `UserManager userManager` that nothing injects, and `isAuthor()` compares `userManager.getUserId()` with the album author's id. `addActionMenu` returns early when `ActivityUtils.isRestricted(getContext())` is true or the viewer is not the author. The share handler reports `album_share` with the platform name through `EventTracker.onEvent`. All three come from the `core.shared.app` packages, while the sibling sheets are moving to `Preferences`, `StatusSession`, `ApiService` and `JAnalyticsInterface` with `@Inject` fields.

I'll follow the same pattern as the other sheets. I make the field an `@Inject Preferences` and keep the name `userManager`, so the call sites and the existing "must be set before this is called" contract stay as they are. Authorship uses `getAccountId()`. The restriction gate becomes `userManager.isTeenMode()`, which matches how the user sheet gates its action row on `sessionManager.isTeenMode()`. Analytics moves to `JAnalyticsInterface.onEvent` with the same event name and platform argument. I could keep a thin adapter over the old library instead, but that would leave two sources of truth for the current account.

Several things still need a look. Something has to perform the injection before `addActionMenu` runs, probably the base `ActionSheetFragment` or the component setup. If it doesn't, `isTeenMode()` throws on a null field. `getAccountId()` may return null when no one is signed in, and `.equals` would then throw, as the old `getUserId()` call would have. An album with no author still returns false before the comparison. I'm also dropping the `AlbumShareUtils` and `ShareParameterProvider` imports, so I need to confirm that whatever the share menu setup uses still resolves. A test should pin down that the manage row shows only for the author when teen mode is off, and that each share item sends `album_share` once and dismisses the sheet.